On the banners screen, a city's event package is never actually offered, and claiming it does nothing. Both BannersPresenter hooks, eventPackageHelper and verifyEventPackage, are empty. The wanted behaviour is this. When a package is offered, its dialog should show, whether or not the user is logged in. For a guest, confirming should lead to login first. The package should then be recorded as shown for that city. Claiming the package should send the request for the logged-in user and show the server's reply message.

In BannersPresenter, eventPackageHelper and verifyEventPackage are empty overrides, and the old comment calls them a method for subclasses to override. So whatever decides a package should appear ends in nothing, and the view never gets a dialog. I want the presenter to do the work itself instead of waiting for a subclass, because the presenter already holds mUserRepository, mSchedulerProvider, mView and mSubscriptions, and it already follows the subscribe-then-add pattern.

For eventPackageHelper I fetch the current user with mUserRepository.getUser(), on io and observed on ui. On onNext I call mView.showEventDialog(entity, user). On onError I call the same method with null, so a guest still sees the offer, and the dialog side is left to send them to login when they confirm. Both paths then call saveEventPackageShown(entity), so the package is marked shown for this city either way. That saves it once per emission. If getUser can complete without emitting, nothing shows and nothing is saved, which is probably fine but should be checked against the repository. showEventDialog taking a nullable user is a view-contract change that the contract and implementing views also need.

For verifyEventPackage I call mUserRepository.checkNoobPakcge with entity.getCarSettingId() and toast evtPkg.getmMessage() from the response. I keep the repository's odd spelling because that is the existing name. Errors fall through to BaseSubscriber's default handling, which I still need to look at.

Tests should pin down that a logged-in user produces showEventDialog with that user, an error produces it with null, both save the shown state, and a verify response's message reaches showToastMessage.